Several public SDK methods have misleading parameter names. In RCRTCEngine, the video stream methods call their RCRTCVideoStreamConfig argument "builder", even though it is a config object and not a builder. That name appears in IDE hints and in the generated docs. The parameter names should match what the arguments are, so the public API reads clearly. Behaviour must not change.

In RCRTCEngine, both createVideoStream and createFileVideoOutputStream take an RCRTCVideoStreamConfig that is named "builder". The @param tags in their Javadoc use the same name. That is misleading: callers pass a finished config, and the word "builder" suggests they should pass an RCRTCConfig.Builder-style object. I'm renaming the parameter to "config" in both signatures and in the matching @param tags. The alignment padding in the comments gets adjusted to fit. The descriptions and the {@link RCRTCVideoStreamConfig} references stay as they are.

Parameter names in Java are not part of the binary signature, so this doesn't break callers or overrides. The concrete engine subclass probably still uses "builder". That should be renamed too for consistency, but it compiles either way. I'm doing the same cleanup across the other public types: value/keys in RCRTCLocalUser, enable/parameters in the RCRTCConfig builder, and path in RCRTCAudioMixer. A compile check is enough to verify this. No behavioural test changes.